The dependency-injection definition that builds the flag-review view model declares three of its function parameters with loose, star-projected types. Those values cannot be invoked with real arguments or passed cleanly to the view model's typed constructor. They need exact function types so the view model resolves and wires correctly.

Today `FlagReviewViewModelDefinition` holds `param3`, `param4` and `param5` as `Function1<*, String>`, `Function2<*, *, String>` and `Function1<*, Int>`. With a star projection the input type is effectively `Nothing`. Nobody can call these with an `Int`, and handing them to a constructor that expects typed lambdas either fails the type check or needs an unchecked cast. I will declare them as plain Kotlin function types instead: `(Int) -> String`, `(Int, Int) -> String` and `(Int) -> Int`. Casting at the point of use would also work, but it only hides the mismatch, so I am not doing that.

The view model is changing alongside this: `email` and `comment` become non-null, and `screenState` becomes an explicit `Lazy`. I still need to check that the constructor signature takes exactly these shapes. I also need to check that whatever is assigned to `param3` through `param5` produces matching lambdas. A test should resolve the view model from Koin, passing a String parameter at index 0. It should confirm the view model constructs and that the injected functions are callable with `Int` arguments.